The Extend entry in the tick popup misbehaves at the edges. When I right-click a tick shown in the last visible column and choose Extend, it fails instead of tying that tick's notes to the next tick, which sits just past the right edge of the view. Extend on the very last tick of the score should simply do nothing, and it should not add ticks. Extend needs to work on any tick the user can click, regardless of scroll position. The next tick's display should also show the right note once it is visible.

After linking the items, the extend path in NoteEditor repaints two item panels. One is for tickIdx. The other is for tickIdx + 1, found through tickPanels.get(tickIdx + 1 - zoomOffset). When the clicked tick is in the last column, that index equals noteCount, one past the panels that exist, so the lookup fails. The second panel also takes its itemDef from it.links, the current tick's item, not from linkedItem.links. So even when the next column is visible, it shows the current tick's keyboard note rather than its own. The helper checks are loose as well. hasSameStaff returns false only when both indices are out of range, so a call with the last tick and the one after it reaches getTick on a missing index. isSameTickPattern never range-checks fromTickIdx.

I will guard the second repaint so it runs only when tickIdx + 1 - zoomOffset is below noteCount, and take its itemDef from linkedItem. I will not scroll the view to bring the next tick in. Scrolling would move the user's view as a side effect of an edit, and the following refreshTicks(tickIdx, tickIdx + 1) probably already deals with model state whether or not the tick is on screen. Both helpers should return false when either index is out of range, and their comments should say so. Extend probably uses these checks to decide whether the next tick is a valid target, which is what makes the last tick a no-op.

The tests should pin down two things. First, enter C major chords over more than a page, scroll so that a tick of the same measure as its successor lands in the last column, and click Extend there. Each of the four voices' endItem must then be the item in the next tick. Finding that tick depends on the corrected hasSameStaff returning false past the end. Second, Extend on the final tick of a two-tick score must leave every endItem pointing to itself, and the score must still have two ticks.